The FMP upload screen still imports its upload, storage and utility helpers from the old `lib.common` packages. The other upload screens are moving to the shared `app.*` and `com.ixvador.utils` modules. This screen should use the same consolidated helpers, so that uploads started here go through the same task-adding entry point as the JMY screens and the old packages can be retired.

Right now `FmpWithoutUploadActivity` pulls `TransferTask`, `UploadRecord`, `UploadTaskManager`, `UploadHelper` and several utilities (`CacheUtils`, `SpUtils`, `ListUtils`, `ToastUtils`, `ClickFilter`, `ActivityStackManager`, `ActivityUtils`) from `lib.common`. After the restore step it starts the new uploads with `UploadHelper.startUpload(uploadPaths, "0", "", "upload_file_fmp")`. The JMY activity and the private cloud screens are being switched to `FileTaskHelper.addUploadTask` with the same argument shape. The record and manager classes now live under `app.upload.old`, so this file has to follow or it will stop compiling once the old packages go.

I retarget each import to its new home. `ActivityUtils` moves to `com.ixvador.utils`, the storage helpers to `app.storage`, and `ClickFilter` to `app.click`. I leave `DownloadRecordUtil` on `lib.common.utils` because it has no new location yet. I replace the upload call with `FileTaskHelper.addUploadTask`, passing the same paths, folder id "0", empty string and "upload_file_fmp" tag. I'm not wrapping the old helper, because the other callers are being switched to the new name.

The ordering matters: the new tasks must still be added after the restored tasks are set on the manager. A test should check that restored records survive and the new FMP uploads are appended with the "upload_file_fmp" source.